In FlyAnimate and FlyAnimateCopy, the field that holds the text colour is named `c`. The name says nothing, so code that sets or copies it is hard to read. The field should have a descriptive name in both classes. Rendering behaviour must stay exactly the same.

In FlyAnimate, `setColor(r, g, b)` packs an opaque ARGB value into a private int `c`. The method that builds a FlyAnimateCopy copies that value into the copy's public `c` field, next to `alpha` and `currentFrame`. FlyAnimateCopy's `render` then passes `c` to `p.setColor` before applying `alpha` and `txtSize`. Neighbouring fields already have readable names like `alpha`, `txtsize` and `txtSize`. The one-letter `c` is the outlier and reads like a counter, so I'm renaming it to `color` in both classes.

The field in FlyAnimateCopy is public, so renaming it there breaks any code outside these two classes that reads or writes `c`. I still need to search the project for such uses. A getter would keep the field hidden, but it doesn't match how the other public fields on the copy are used, so a plain rename fits better. Behaviour should not change. A check only needs to confirm that a copy made after `setColor` renders with that colour, and that alpha is still applied after the colour.